The editor panel's context-menu wiring refers to listener classes named CopyActionListener3 and PopupMouseListener2. These numbered names say nothing about what the classes do. Readers cannot tell which copy listener or popup listener is meant without opening them. The names should say what each listener does, and behaviour should stay exactly the same.

EditorPanel builds a popup with copy, cut and paste items. Copy goes to CopyActionListener3, cut calls text.cut() directly, and paste goes to PasteAction. A PopupMouseListener2 on the text component shows the menu. The numbered suffixes are unclear, and they sit next to similar names such as CopyActionListener and CutActionListener2. That makes the copy listeners easy to mix up.

I'm giving the two classes names that describe their behaviour. The copy listener becomes EditorPanelCopyListener: it copies the selection, or selects everything first when nothing is selected. The mouse listener becomes EditorPopupListener: it reacts to right-button releases. It enables copy and cut only while there is a selection, unless FlowFlags.mode is nonzero. It also flips the menu left or up when it would run off the screen. Only the names change; the constructor arguments stay the same.

Other references must follow. MenuBuilder's "Copy output" item uses the copy listener too. The settings class Settings2 becomes FlowFlags, and the popup listener reads that name, so it has to match. The existing EditingTest dropdown tests should still pass, and they pin down that behaviour is unchanged.